The codebase uses several different helpers for the same null-parameter check: a project-local `NullChecks` class and an unclearly named `qf.c_2.i`. This inconsistency makes the code harder to read and maintain. The wanted outcome is a single, standard null-check helper used in every place, starting with the item long-click listener.

Today `ItemLongClickListener.onLongClick` guards the captured `listener` and the holder (named "this$0") through `app.util2.NullChecks.checkNotNullParameter`. Then it calls `onItemLongClick` with `getBindingAdapterPosition()` and returns true, which consumes the long press. Other classes do the same check through `qf.c_2.i`. I want one helper everywhere, and Kotlin's `Intrinsics.checkNotNullParameter` is the obvious choice. It already exists on the classpath and matches the "this$0" and "$listener" naming these call sites use. I am not writing another wrapper or removing the checks. The behavior should stay the same: each check throws only when its value is null, and the message names the same parameter.

In this file I swap the import and the two calls and nothing else. The return value and the click semantics stay as they are. `AlbumViewHolder`, the video listeners, `SaveResultToast`, `FragmentLifecycleCallback` and `ListObserver` get the same treatment. In `ListObserver` I also swap the sort helper to `CollectionsKt.sortWith`. After that I need to check whether anything still references `NullChecks` before deleting it. A test should show that a long click still reports the holder's binding position and returns true.